When no resume is cached under "Resume_Info", the certificate seniority screen hides its loading mask but never asks the server for the resume. The list stays empty, and on a first visit or after the cache is cleared the user never sees their data. The screen should fetch the resume when nothing is cached.

Right now getData reads "Resume_Info" from the data dir. If the entry exists, it parses the cached resume, shows it, and then asks Request4ResumeManager for a refresh. If the entry is missing, it only calls ViewUtils.goneView on llLoadingMask and returns. That is the case that matters most, because there is nothing to show, yet no request goes out. The doc comment even describes this as intended, so it has to be corrected as well.

The fix is to call new Request4ResumeManager(this).getResumeData(this) in the null branch too, so the existing callbacks handle the result the same way they handle a refresh. I'm keeping the mask hidden instead of showing it, so this branch matches the cached one. The sibling resume activities have the same gap and get the same one-line fix. A test should pin down that with an empty cache exactly one resume request is made, with this activity as the listener.